Store data responses can arrive on a background thread. When they do, StoreDataActivity updates its shared item list off the main thread, which can race with the adapter and crash or corrupt the list. All list updates in onDataResponse should happen on the UI thread, whatever thread delivered the response.

onDataResponse takes a BaseModelBean. When it is a StoreAllDataBean, the method replaces existing slots in the shared list and appends missing ones, so that repeated responses update items in place. Nothing checks which thread it runs on. If the caller delivers the callback from a worker thread, the list is changed while the RecyclerView adapter may be reading it on the main thread. I probably still need to check which presenter or network layer calls this, to confirm it can call from a background thread.

I am handling this at the entry point instead of wrapping each list mutation. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. Otherwise the body runs directly. This keeps the in-place replace logic unchanged and covers every branch. It also avoids posting needlessly when the call is already on the main thread. The data parameter has to be final so the Runnable can capture it. A test should deliver a response from a background thread and assert that the list change and adapter notification happen on the main thread. It should also check that repeated responses still replace items in place instead of growing the list.